The PDF report screen still imports its base activity, permission helper and file opener from the old `unnamed` package. Those helpers now live in real packages under new names, so the report screen needs to follow them to keep compiling and to keep opening finished reports.

Pdf_yarat extends BaseActivity and uses two helpers. It calls PermissionHelper.isAllowed in onRequestPermissionsResult before checking READ_EXTERNAL_STORAGE and building the report. After writing the file it calls the static FileOpener.open(this, pdfFile). The helpers have moved: BaseActivity and PermissionHelper now sit in com.obtatro, and the storage check is called hasStoragePermission. Opening a PDF is now an instance method, openPdf, on PdfOpener in app.files. I repoint the imports and the two call sites. I leave the behaviour alone, including the fact that requestCode is still not checked. Wrapping the old names in shims would only keep the `unnamed` package alive, so I don't do that.

Every other screen that used these helpers probably needs the same update, and that still needs a look. A Robolectric test that walks the hydraulics menu into the report should confirm that the build path still reaches PdfOpener for the written file.